GuideFragmentThree builds its view binding with the class EntityResolver from the layouts package. That name does not describe a guide-page binding, and it does not match how the other guide and binding classes in the project are named and packaged. The fragment should use the properly named binding class for this guide layout so the code reads clearly and compiles against the renamed bindings.

Right now GuideFragmentThree keeps a public EntityResolver field named binding. In createView it looks up the check group, the printer text and the LottieAnimationView by id through ViewFinder. It then builds EntityResolver from the root cast to ConstraintLayout, those three views and the constant 3, and returns binding.rootView. The name EntityResolver says nothing about the layout it wraps. Nearby files are moving their bindings to descriptive names in binding packages, such as PrintCheckBinding and AiMpControlBinding, so this fragment should follow the same pattern.

The fix is to switch the import to v4.GuideFragmentFourBinding and retype the field to match. The constructor call stays the same: same arguments, same order, and the trailing 3. That only works if the renamed class keeps that signature and still exposes rootView, which I still need to confirm. The "Four" in the name next to a fragment called Three is unclear, so I want to check that it really wraps this layout. Any other code that reads binding as EntityResolver needs updating too. A simple test should inflate the fragment and check that the returned root is the ConstraintLayout.